ButtonListBinding2 and its sibling abstract bindings in app.databinding cannot be inflated directly. Callers such as the guest history list screen have no simple way to inflate their layout into a typed binding. I want a static inflate entry point on each binding that matches the standard generated-binding API.

ButtonListBinding2 currently has only a constructor that stores the MaterialButton, the included empty-item binding and the RecyclerView. There is no static way to inflate it. The other abstract bindings in the package, such as ListBinding, SwipeListBinding and ButtonListBinding, have the same gap. The fix is to give each one a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with its layout and DataBindingUtil.getDefaultComponent(). For ButtonListBinding2 the layout is R.layout.activity_guest_history_list.

I chose the three-argument overload over a parameterless-root variant because it mirrors the usual generated signature, and fragments need the container and attach flag. I have to import LayoutInflater, ViewGroup, DataBindingUtil and com.norsarel.app.R. inflateInternal returns a generic type, so the return is inferred as ButtonListBinding2. A test should check that inflating returns a non-null ButtonListBinding2 whose recyclerView is populated, and that attachToRoot is respected.